Several test classes each keep their own private copy of the same row-inspection helpers: reading a TextView's text by id, and reading which drawable a row's collect icon was created from. I want one shared version that every test can use. That stops the copies from drifting apart, and other tests, such as the PDF collect test, can then check the icon too.

Right now VideoTest defines private static text(View, int) and collectIcon(View). PdfTest and RecommendTest carry identical private text helpers. collectIcon exists only in VideoTest. It casts the collect view to ImageView and uses Robolectric's shadowOf to read getCreatedFromResId. I want the PDF collect test to wait on the icon changing rather than on a bare `() -> true` tick. So collectIcon has to be reachable from there. Making it protected static on the common base class AppTestCase, alongside row and tapRow, is simpler than copying it once more.

In VideoTest I delete both private copies and the now-unused ImageView import. TextView is probably still imported for other uses, so it stays. AppTestCase gains the ImageView and TextView imports. It also needs shadowOf and R available, which still needs a look. Callers keep the same names and signatures, so the existing VideoTest and RecommendTest assertions should compile unchanged and pass as before. In PdfTest the collect test should then wait for the icon to become collect_icon and then uncollect_icon, and assert the server's is_shou value after each click.